When a search type is picked from the dropdown in the search screen, the list closes but the search is rerun through a direct call with a null argument. It should rerun exactly as if the user had tapped the search button, so both paths behave the same.

Right now the item click listener sets searchTypeView to the tapped tabNames entry, dismisses dropdownWindow and then calls activity.searchContent(null). A null argument is probably not what searchContent expects, and it skips whatever the search button's click handling does before searching. So the dropdown path and the button path can drift apart or fail. Rather than trying to reproduce that handling here, or passing some made-up value into searchContent, I want to route the selection through the activity's own onClick with the btn_search view, found via findViewById(R.id.btn_search). That needs the R import.

I still need to confirm that SearchActivity's onClick is reachable from this package-private class and really handles the btn_search id. I also need to confirm the button exists in the layout, because otherwise findViewById returns null. A test should pick a dropdown row and check that the type text changes, the popup closes, and the same search runs as a button tap.